The booking payment result handler is out of step with the booking and analytics models it uses. It reads the trip's pickup point where it needs the pickup time, so the timely reminder is not built from the trip's time. It also uses old names for the trip category, the booking error types, and the booking-success and purchase analytics events. The handler should follow the current models so that it builds and behaves correctly: a reminder at the real pickup time, correct analytics, and the right dialog or screen for each booking error.

In the success branch that does not go to the Paymob page, the handler takes `p1.payload.pickupPoint`, turns it into a local date and feeds its millis to the timely reminder subject. The comment just below says the reminder depends on the pickup time and that null means no reminder. So the value it reads is the wrong field, a point rather than a time. The right source is `p1.payload.pickUpTime`, and its date is read through the `localDate` property, not a `getLocalDate()` call. The null chain stays the same, so a booking without a pickup time still sends null and no reminder intent is built.

The other problems are the same kind of drift. The trip category comes from `getTripCategoryInfo().getCategoryType()`. The trip info model probably now exposes `tripCategoryInfo.tripCategoryType` as properties, so I use those. The `!!` on `getTripInfo(activity)` stays on purpose. The comment says a successful booking is assumed to have trip info, and I am not changing that contract here. The TRAVEL versus DAILY mapping into `TravelPassType` also stays as it is.

For `StatusSuccessfullyBookTripEvent`, the values sent do not change, only the parameter names. The category becomes `tripCategoryType`. The bottom-sheet-present flag becomes `isCrossSellPackageIncluded`, which is also a more honest name: it is true when a package bottom sheet was chosen and has nothing to do with promo codes. The option id becomes `packageProductId`, the trip id `rideId`, the seats `seatCount` and the session `searchSessionId`. I need to check each value lands on the parameter with the matching meaning. The package option id and the package product id are the easiest pair to mix up.

`PurchaseEvent` now takes only the category. Booking id, trip id, amount and the two currency fields are probably derived elsewhere or dropped from the event itself; that still needs a look before I rely on it. One side effect is that the handler no longer dereferences `ConfirmBookingActivity.getTrip(activity)!!` at this point. That removes a throw path after a successful booking, and I do not need to replace it.

On the error side, `BookingResult.Error` becomes `BookingResult.BookingError`, and most subtypes lose their `Error` suffix: `InvalidPaymentMethod`, `InvalidStation`, `UnavailableTrip`, `ExpiredCredit` and `InvalidPromoCode`. `PromoCodeMaxLimitError` becomes `PromoCodeMaxLimitReached`, while `PaymentError` and `GenericError` keep their names. The routing must stay exactly as it is. Invalid payment method is the only case that offers switching method. Station and trip-unavailable errors go to the unavailable screen. Expired credit gets a dismiss-only sheet tagged "invalid_credit". Promo code, payment and generic errors share the "invalid_promo_code" sheet. Max limit uses the fixed string resource. The analytics report before the inner `when` stays. If the sealed hierarchy gained a case, the `when` would stop compiling rather than silently miss it, which is the behaviour I want.

A test should pin the reminder first. A booking with a pickup time should send that time's millis to the reminder subject, and one without should send null. It should also check that the success event carries each value under its new parameter, especially that a chosen bottom sheet sets `isCrossSellPackageIncluded`, and that the purchase event carries TRAVEL for travel trips and DAILY otherwise. Each error subtype should open its expected sheet tag or the unavailable screen.